FrameLayoutActivity looks up its nineteen clickable views through an `R.ViewIds` container. The project's generated resource class probably exposes view ids only under the standard `R.id` class, so these lookups do not resolve and the activity cannot be built. Several other activities across the app have the same problem. The activity should find each of its views by the same ids in the `R.id` namespace, so that the project compiles and `onCreate` can attach all click listeners and go on to `relayFrameC` and the toast. Nothing about what the screen does should change.

In `onCreate`, FrameLayoutActivity makes nineteen calls to `findViewById`. Each result is stored in a final `View` and given an anonymous `View.OnClickListener` right away. Every one of those calls passes a constant from `R.ViewIds`: `mdcjbkxhsxbhulzjembc`, `udtdavnsnxiloz`, and so on through `ryllnguejtucyzxbeqp`. The comment above them says all nineteen ids must exist in `layout_snivgamshzrj`. If any id is missing, `findViewById` returns null and the following `setOnClickListener` throws, which stops `onCreate` before `relayFrameC` and the toast run.

The trouble is the `ViewIds` qualifier. Android generates ids declared in layout XML as fields of the nested `R.id` class. `R.ViewIds` is almost certainly not part of the generated `R`, so these references probably fail to compile. The same pattern appears in ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridViewDemoActivity, ScrollPanelActivity and others. Some of those even import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.` prefix. So this is a project-wide naming problem, not something specific to this layout.

I will point each lookup at `R.id` and keep the field name unchanged. I considered two other approaches. One is adding a hand-written `ViewIds` holder that forwards to `R.id`, but that creates a second source of truth that can drift from the layouts. The other is a static import of `R.id.*`, which would make the call sites shorter but hide where the constants come from, and the other activities I'm fixing use the fully qualified `R.id.` form. I want all the files to read the same way. I also won't collapse the nineteen near-identical blocks into a loop. The click bodies probably differ, and restructuring them is outside what I need to do here.

The edge case that matters is the id names. I have to keep every name exactly as it is, character for character, because the layout XML declares these names and only the containing class is wrong. A single typo would either fail to compile or, if it happened to match another id in `R.id`, bring back the null-then-throw failure the comment warns about, and that would only show up at runtime. I'm leaving the comment itself as is. It still describes the behaviour correctly, and there are still nineteen lookups.

The other activities need the same edit. In GridViewDemoActivity, ScrollPanelActivity and any similar file, the `R.ViewIds` import also has to go, or the build will still fail. ScrollPanelActivity gets an import of `ProfileRecord` in the slot where that import was. I still need to check whether this file has a stray `R.ViewIds` import above `onCreate`, and I should search the whole tree for any remaining `ViewIds` references. I also need to confirm that `layout_snivgamshzrj` actually declares all nineteen ids.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should launch FrameLayoutActivity and assert that `onCreate` finishes without a NullPointerException. That shows all nineteen ids resolved to views in the layout and that the code reached `relayFrameC` and the toast. A finer test could look up each id through `R.id`, assert that the view is non-null and has a click listener, and perform a click on a few of them to confirm the handlers are wired to the intended views.